In the bar-drawing loop of StatscsView's onDraw, the local holding each bar's pixel height is named NumValue. The name is capitalized like a type, and it hides that the value is a height in pixels. Rename it so the bar-height arithmetic reads clearly for whoever maintains the chart, with no change in what gets drawn.

For each bar, the loop takes lastYear[i] and computes value * leftHeight / 60. The division is in integers before the result widens to double. It stores that in NumValue and subtracts it from the 9dp offset plus leftHeight to get rect.top. NumValue breaks the usual lower-camel-case convention for locals. It also hides the fact that this is the bar's height in pixels, not a data value. I'll rename it to barHeight at its declaration and at its one use in rect.top. I'm deliberately not fixing the integer division. The existing comment describes that behaviour, and changing it would be a behaviour change, not a rename.

The variable is local to the loop body, so nothing else in the project refers to it and no other file needs to change. Existing tests don't need anything new. If anything, a check that the bar rectangles keep the same coordinates for sample data confirms the rename did nothing.